On the nearby screen, if the first search near a location has not produced a result yet, because it failed or is still loading, a new fix within about 10 m just republishes the empty result. Retrying there never searches again, so the user stays stuck without results.

Right now the view model republishes result.getValue() whenever lastLocation is set and the new fix is within 10 m, where distanceTo is rounded so 10.4 m counts and 10.6 m does not. lastLocation is assigned before the request returns. A fix that arrives during a failed or still-pending fetch therefore hits the republish branch and pushes null again. Nothing triggers another search until the user moves more than 10 m. I want the republish shortcut to apply only when there is an actual result to republish. I could clear lastLocation in the failure path instead. Checking result.getValue() != null in the condition is simpler, and it covers both the failed case and the not-yet-returned case without touching the request callbacks.

The trade-off is that a second fix within 10 m while a fetch is in flight now starts another request. That seems acceptable, and I update the comment on the else branch to say a search runs again when there is no result yet. The rounding boundary stays as it is. A test should pin down three things. A nearby fix with no result starts a new search. A nearby fix with a result republishes it without a request. A fix 11 m or more away always searches.